The question editors use different names for the same lifecycle hooks: one editor's "write" and "help text" hooks are another editor's "save" and "summary" hooks, and loading and submitting vary in the same way. This makes it hard to see which methods a subclass should override. The shared editor hooks should have one consistent set of names, and every editor, including the polarity editor, should keep working afterwards.

PolarityEditor has typed overloads, writeItem(PolarityItem) and getHelpText(PolarityItem). writeItem calls super and then binds the value through bindValue(e, e.getBinding()). It also has @Override bridges taking an AbstractQuestion that cast to PolarityItem and forward to the typed versions, and showItem(Item) forwards through writeItem. The base editor hooks are being renamed throughout the editor hierarchy: the paper editors move from saveQuestion, loadQuestion, buildSummary and submit to onItemChanged, setItem, buildInfo and refresh. Once that happens, the @Override annotations here no longer match anything, so this class has to follow. writeItem becomes onItemChanged and getHelpText becomes buildInfo, in both the typed overloads and the bridges.

I rename every method here rather than keeping the old names as thin wrappers. Keeping both would leave two parallel entry points, and that split is exactly what this work is meant to remove. The behaviour should stay the same: showItem still casts and then binds. One point needs care. The typed buildInfo calls super.buildInfo(e), while the bridge calls the typed overload. So the cast inside the bridge has to keep overload resolution on the PolarityItem version, or the bridge would call itself. A test should check that building the info and showing an item still produce the same text and bindings as before, and that nothing recurses. I still need to check the base class and any other callers of the old names.